The book-circle network layer has misleading method names. In BookCircleApi, a method named sendPraise with a "点赞" doc actually deletes a post by type. The AloudNetwork and repository wrappers are named fetchAloud…, which hides what each call does. Callers should read as what they actually do, with no change in behaviour.

Today BookCircleApi.sendPraise shows the net dialog and posts userId, postId, postType and token to whatever url it is given. The only caller I know of, the AloudNetwork wrapper, passes the delPostByType endpoint. So the name, the "点赞" javadoc and the whichId parameter all describe a like that never happens. I am renaming it deletePostByType, renaming whichId to postType, and fixing the doc and the inline comment. The form keys and the request stay exactly as they are. I am not merging it with sendLike, because that method takes a different url and different arguments.

The wrappers in AloudNetwork and AloudRecordRepository, along with their call sites such as NewBookCircleFragment, get matching names. Their parameter names change to match what gets forwarded. I still need to grep for other callers of sendPraise and of the old fetchAloud… names in the files I haven't opened yet. A check should confirm that deleting a post still sends the same four form fields to delPostByType.